The order-history details screen has a purchase list adapter that still points at the old cart-item binding: the OrderHistoryCartItemBinding class, a layoutConfig variable, and property-style access to a viewDataBinding field. The row layout and its binding are now ViewItemOrderHistoryCartBinding, which takes a color scheme instead of a layout config. Until the adapter follows suit it won't compile, and purchase rows won't get the app's colors, image appearance, item data or the last-item flag. The list should keep rendering each purchase exactly as it did before.

Right now PurchaseAdapter inflates OrderHistoryCartItemBinding through its static inflate. In bind it casts the holder's viewDataBinding to that type, sets layoutConfig from appContextWrapper.getLayoutConfig() and imageTheme from _imageTheme, and when an item is present sets purchase and isLastItem (position == itemCount - 1). The row binding has since become ViewItemOrderHistoryCartBinding. Its variables are colorScheme (an app.theme.ColorScheme), imageTheme, isLastItem (a boxed Boolean) and purchase, each with an explicit abstract setter. Nothing is called layoutConfig any more, so the adapter has to move to the new names.

I'll follow the pattern the sibling OrderHistoryAdapter is moving to. That means DataBindingUtil.inflate with an explicit R.layout.view_item_order_history_cart, reading the binding through getBinding() instead of a field, and calling setColorScheme, setImageTheme, setPurchase and setIsLastItem directly. The generated class does still have a static inflate(inflater, root, attachToRoot). Using DataBindingUtil keeps the layout id explicit and matches the other adapter, so both adapters read the same way. The color scheme comes from appContextWrapper.colorScheme, not the old layout-config getter. The R import comes from com.makane.notfaksa, which is the package the generated binding refers to.

A few things to keep as they are. The null-item guard stays, so purchase and isLastItem are only set for a non-null item, while the color scheme and image theme are always set. executePendingBindings stays at the end. The Impl requires a ProductViewBindings component, so I should probably check that a default binding component is registered, or DataBindingUtil inflation may fail at runtime. A test should check that a bound row gets the color scheme, image theme and purchase, and that only the final position gets isLastItem true.